Several adapters in the app carry small redundancies that make them harder to read: temporary variables that exist only to be returned, needless conversions, and vague local names. Tidy the exchange record adapter's style helper this way, with no change in behaviour or in what is displayed.

In ExchangeRecordAdapter, setStyle takes three strings and builds an HTML string with StringUtils.makeHtmlStr. It puts the labels "额度：", "账号：" and "状态：" in #000000, with t[0] and t[1] coloured #0055FC and t[2] coloured #fd5656, joined by "<br>". The method stores that result in a local str and then returns it, so the variable adds nothing. I return the concatenation directly and leave every label, colour and separator as it is.

The same cleanup goes through the other adapters in this pass, so ScoreDetailAdapter's setStyle gets the same return-inline treatment, and the other adapters get a few similar small tidy-ups. The change is behaviour-neutral, so there is no new edge case. As before, setStyle still assumes at least three arguments. A test only needs to confirm that setStyle produces the same string for a sample input.